Saving a new, never-saved ERD diagram with the editor's Save command does nothing. The diagram stays dirty, and closing it through the workbench's save prompt can lose work. Save on a new diagram should ask where to save, as Save ERD does. If the user cancels that dialog, the editor should stay open.

Right now RcpErdEditor.doSave saves only when the ErdEditorInput has a path. It calls doSaveAs on that path. A new diagram has no path, so it silently does nothing. When the workbench's close prompt calls doSave and the user chooses to save, the editor probably still closes, and the unsaved diagram is lost. SaveFileAction already has a file dialog that returns null on cancel. I'd rather reuse it than write a second dialog. That means making openFileDialog public, then building a SaveFileAction from getSite().getWorkbenchWindow() and asking it for the target when there is no path.

If the user cancels, I mark the monitor as cancelled. The workbench then knows the save didn't happen and can keep the editor open. doSave is also called with a null monitor, so I check for null first. The existing test that expects doSave to leave a new diagram dirty no longer fits, because that call would now open a dialog. It should test only the file-backed path, where saving writes back to the input's file with no dialog.